In MainActivity's setup, the local variable holding the divider view has the generic name imageView. That name hides what the view is for, which makes the layout code harder to read. It should be renamed to describe its role, and behaviour must not change.

Right now MainActivity looks up the view with id R.id.devider and stores it in a local called imageView. It then sets the background colour from AppCompatDelegate.getDefaultNightMode(): "#FFFFFF" when the mode is MODE_NIGHT_YES, otherwise "#000000". The code works. The trouble is the name. Among all the buttons and views set up nearby, imageView says nothing about what the view does, and readers have to work it out from the resource id.

I'm renaming the local to divider and leaving everything else alone. I'm not renaming the resource id, even though "devider" is misspelled. That id is probably used in the layout XML and possibly elsewhere, so changing it would spread beyond this file. The local is used only within these lines, so nothing else needs updating. Because this is a pure rename, no new test is needed. An existing check of the divider colour in night and day modes, if there is one, should still pass unchanged.